The report dialog for accounts payable, like several other report forms, keeps its shared single instance in a static field named `formRelatorioContaPagarsVendidosPorData`. The name describes none of these forms and looks copied from somewhere else. Each form's singleton field should carry a name that matches its own class, so the code reads clearly and is easier to maintain.

Right now `FormRelatorioContasPagar` holds its lazily created instance in the static `formRelatorioContaPagarsVendidosPorData`. `getInstancia` builds it when it is null and returns it otherwise. The Escape action sets it and `janela` to null before `dispose`, so the next call builds a fresh dialog. The behaviour is fine, but the field name is unclear and doesn't fit this class. `FormRelatorioClientePorCidade` and `FormRelatorioMovimentacaoDasContas` have the same odd name, so anyone reading or searching for it gets confused.

I will rename the field to `formRelatorioContasPagar`, matching the class. The same-named fields in the other report forms get their own class names. This is a pure rename of a private static, so nothing outside the class can depend on it. I only need to update the declaration, the null reset in the Escape action, and the three uses in `getInstancia`. If I miss one, the code won't compile, so the compiler catches it. A test, if written, should confirm that `getInstancia` returns the same instance on repeated calls and a new one after Escape. The rename must leave that contract untouched.